The city view holder binding in SearchResultsAdapter finds its child views through E3.b_2.t, a helper with an unclear name and a reversed argument order (id first, then view). The other screen bindings use that helper or a similar one, ProgressionKt.findChildViewById. I want every binding to use the standard AndroidX child-view lookup, so the code reads consistently and does not depend on these helpers.

Today the CityViewHolder factory in SearchResultsAdapter looks up city_name, img, main_item and prem_image one at a time. Each lookup goes through E3.b_2.t(id, view). The code sets missingId before each lookup, so the exception names the first view that is absent. When all four are present, it builds a CityItemBinding from the root ConstraintLayout, the TextView, the MaterialCardView and the LottieAnimationView, and img is checked but not kept. The premium screen and onboarding bindings follow the same pattern, through E3.b_2.t or ProgressionKt.findChildViewById. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). I keep the nested null checks and the missingId bookkeeping as they are, so failures still report the same id.

The main thing to watch is the argument order. The old helpers take (id, view) and the AndroidX method takes (view, id), so each swap has to be checked. I am assuming the old helper behaves like the standard lookup, a search of everything under the root that skips the root itself. That still needs a look before I rely on it. The import has to be added in every file, and the ProgressionKt import goes where it is no longer used. A test should inflate the city item layout and check that the binding is built. It should also check that removing a view produces the error for that view's id.